The static list in SceneManageActivity that holds log types parsed from the server is called mApartmentInfoListLog. The selected type name is held in mApartmentInfoToLog. Neither name has anything to do with apartments. Anyone reading the scene adapter, the scene item screen or the list request code has to work out from context that these hold log and event types. The fields should have names that say what they contain. Behaviour must not change: the same type labels still show in lists and detail screens, and filtering still works.

SceneManageActivity keeps a public static List<TypeClass> of log types. SplicingTypeData fills it by appending entries with a name and a sign. In this adapter, the daily work log branch and the event branch both loop over that list. Each compares getSign() with getLogType() or getEventType() and writes "日志类型: " or "事件类型: " plus the matching name into mTextName. The loop has no break, so the last match wins. SceneItemActivity does the same lookup for its detail view. The activity also feeds the list to PopupAdapterLog and matches the selected name against it to set param.setType. The problem is only the name. mApartmentInfoListLog and mApartmentInfoToLog look copied from an apartment filter, and that misleads anyone reading them.

I'll rename them to mLogTypeList and mLogTypeName. The field is public and static, and other classes reach it directly through SceneManageActivity, so every outside reference has to move at the same time. That means this adapter's two loops and the two loops in SceneItemActivity. Inside the activity, the popup setup, the parsing loop, the reset path, the request filter loop and the comment about the list being empty while the popup is built all need updating. I could wrap the field in a getter, but that is a larger change, and other callers would still need touching. A plain rename keeps this a pure refactor.

Behaviour must stay identical. That includes the existing quirks: no break in the lookup loops, duplicates when the parser runs again, and -1 when nothing matches. A quick check is enough. The list rows and detail screens should still show the type names, and choosing a type in the popup should still narrow the request. A project-wide search for the old identifiers should come back empty, and the build has to compile.